The voice room list shows nothing for each live room. The adapter passes no item layout and fills no fields. Each room should appear as the party-list card with the room's title, so users can see and tell the rooms apart.

Right now VoiceListAdapter calls super(0), so BaseQuickAdapter has no real layout resource to inflate for each row. convert is empty, so even with a layout nothing from the LiveListBean would reach the view. The class comment even records that layout id 0 is passed. That explains why the list has no visible content. The spacing value converted from 4.5dp and the compact flag are already in place, and I'm leaving them alone.

My fix is to reuse the existing party-list card, item_friend_party, rather than design a new item layout. I'll bind the room's getLiveTitle() into its tv_name view. This needs an import of the app's R class. I'll also reword the doc comment so it describes the card and title instead of the zero layout id. I still need to check that item_friend_party really contains a TextView with id tv_name. A null title is probably handled by setText, but that is worth confirming. A test should check that each bound row shows its room's title in tv_name.